The feedback plugin handles the /feedback command and inventory clicks, but it has no chest-based part of the feedback flow. Chest-related events should be handled so that players can use chests within the feedback feature, wired in when the plugin enables.

Right now onEnable in the main class saves the default config, sets CMD_feedback as the executor for "feedback", and registers only InventoryClick as an event listener. Nothing listens for chest interaction, so any chest-based feedback logic never receives events. I'm putting that logic in its own listener class in a Chest subpackage rather than growing InventoryClick, which already deals with the question inventory. The new listener takes the plugin instance in its constructor, the same way CMD_feedback and InventoryClick do, so it can reach config and shared state such as the temp map of Player to QuestionInv.

In this class the work is only an import and a second registerEvents call after the InventoryClick one, using the same plugin manager. The listener class itself probably needs its handlers marked so Bukkit picks them up, and plugin.yml may need a look if new permissions come in. A test should confirm both listeners are registered on enable and that chest events reach the new handler, without breaking existing inventory-click behaviour.